The presenter and activity member injectors, FeedbackPresenterMembersInjector among them, implement an interface with the unclear name `f.g_2` and expose a single method `a`. That does not match Dagger's `MembersInjector` contract, so Dagger-generated components and callers cannot use these injectors as standard member injectors. They should conform to Dagger's `MembersInjector` so that injection wires up normally.

FeedbackPresenterMembersInjector holds four unresolved Providers: RxErrorHandler, Application, an app manager of type `c_2`, and an image loader of type `f_2`. Its `create` factory returns the `f.g_2` type, and its overriding method `a` calls each provider's `get()` and hands the result to the static inject helpers. The shape is plainly a members injector. It simply declares an interface and method name that Dagger's `MembersInjector`, with its `injectMembers` method, does not recognise. The cleanest fix is to implement `dagger.MembersInjector<FeedbackPresenter>` directly, return that type from `create`, and rename the override to `injectMembers`. I won't keep `a` or add a bridge, because that would leave two entry points for the same work.

The field-setting order and the provider resolution stay unchanged. The same rename is needed in the Vip, Vip2, Moments, About, PhotoHome and Activity injectors. Callers that still invoke `.a(...)`, and any Javadoc that mentions `a()` or `f.g_2`, probably need a look too. A test should assert that `create(...)` yields a `MembersInjector` and that `injectMembers` sets all four fields from their providers.